The color picker code is hard to read. It sets orientation with a magic number explained only by a comment. It casts mDataBinding to ColorPickerBinding even though the class is already typed on that binding. Across the picker, names like i, str and num say nothing. This is cleanup only: behavior must stay exactly the same.

In ColorPicker.initView the horizontal layout manager is set with setOrientation(0), and a comment notes that 0 means HORIZONTAL. Passing LinearLayoutManager.HORIZONTAL says the same thing, so the comment can go. ColorPicker extends BaseColorPicker<ColorPickerBinding>, so mDataBinding is probably already typed as ColorPickerBinding there, and the explicit casts before colorList.setLayoutManager and setAdapter are noise. I still need to confirm how BaseSmartDialog declares that field so the generic type really flows through. The swatch setup stays as it is: SwatchAdapter(1), GridItemProvider(11), the click listener, and the shared CpConst.sColorStrs list.

The same cleanup applies to the neighbouring classes. SwatchClickListener drops its cast and the now-unused import and renames i to position. DialogButtonListener, ParseColorTask and DataBinderMapperImpl get meaningful parameter names. In ColorTextWatcher and BaseColorPicker I drop the locals that only shadow fields and use the fields directly. The null checks on mColorGradientView and mBrightnessGradientView have to stay. No tests should need changes. The one thing worth confirming is that the swatch list still scrolls horizontally, and that tapping a swatch still sets the gradient color.